The application class does its startup work by reaching into unclear single-letter library internals instead of using the public AndroidX API. Its static initializer pokes a field on an opaque delegate class to turn on vector drawables from resources. Its attachBaseContext hand-rolls the whole multidex install, with its own logging, ApplicationInfo lookup and error wrapping. This is fragile and hard to read, and it breaks whenever those internals shift. I want the same startup behaviour expressed through the supported AndroidX calls.

Today the static block of FrameApplication reads j.b_4 into an unused local and sets c1.b_4 to true. From the intent, that probably enables compat vector drawables from resources, though the names themselves are unclear. attachBaseContext calls super, then runs its own multidex routine. It logs "Installing application" and checks a_2.b to skip the install when the VM already supports multidex. Otherwise it fetches ApplicationInfo, tolerating a RuntimeException as test mode and returning early if that info is null. It then calls a_2.c with the source dir, the data dir and a "secondary-dexes" folder, and wraps any failure in a RuntimeException. All of that is a private copy of what the library already exposes.

The fix is to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block and MultiDex.install(this) after super.attachBaseContext. I prefer this over tidying the existing inline logic. The public entry points cover the VM-support check, the missing ApplicationInfo case and failure reporting themselves. Keeping a second copy only invites drift. Once these calls are in place, the imports for ApplicationInfo, Log, File, WeakReference, Set and the obscure b.* classes become dead and should go. I'm assuming the appcompat and multidex artifacts are already dependencies under those packages. That still needs a look in the build configuration, since nothing else is changing with this.

The method comment about skipping the install on multidex-capable VMs stays accurate, because MultiDex.install does that check. The rest of the class, including the cache, layoutWidth and onCreate, is unaffected. A test should confirm the app still starts on a pre-multidex API level with classes in the secondary dex. It should also confirm that vector drawables referenced from resources still inflate on older platforms.